Several places in the app compare against bare numbers: API level 19, HTTP status codes like 200 and 302, the Volley request method 0, and dialog button -2. Readers have to guess what each number means. The behaviour should stay exactly the same, but each value should say what it stands for.

In this file, the ProviderInstaller branch for logic 2 or 3 checks Build.VERSION.SDK_INT against 19. The ads slider request builds its StringRequest with a plain 0 as the method. Both work, but neither explains itself. I am replacing them with the framework's named values: Build.VERSION_CODES.KITKAT for 19 and StringRequest.Method.GET for 0. Writing comments next to the numbers would also help, but comments can drift out of date, and the named values already exist. Nothing changes at runtime, so the <= comparison and the fallback paths stay as they are.

The same cleanup belongs in the sibling activity and the download services. There, 200 becomes HttpURLConnection.HTTP_OK and 302 becomes HTTP_MOVED_TEMP. In the confirm dialog, -2 becomes DialogInterface.BUTTON_NEGATIVE, which also lets its explanatory comment go. Each file already imports the classes it now uses. No test can tell the versions apart, so what needs checking is that the request still goes out as GET and the KitKat gate still triggers only at API 19 and below.